Several places in the app use bare magic numbers. API level checks compare against 19 and 21, and dp/px conversions divide by a hard-coded 160. A reader has to know what each number means. The platform already names these values, and the code should use those names so it reads clearly. Behaviour must stay exactly the same.

In ScheduleActivity, onCreate applies the translucent status flag and the SystemBarTintManager tint only when SDK_INT is at least 19 and below 21. The day-view margin code computes 5 divided by densityDpi over 160f. Both numbers are platform constants spelled as literals. I'll replace 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP. I'll replace 160f with DisplayMetrics.DENSITY_DEFAULT, which is an int, so it needs an explicit float cast. Without the cast the division becomes integer division and truncates. The same cleanup belongs in CreateTask, MainActivity, TaskListAdapter and SettingsActivity, where the same literals appear. The 0 passed as the mode to getSharedPreferences in SettingsActivity becomes Context.MODE_PRIVATE for the same reason.

Nothing should change at runtime. The bounds stay the same: at least KITKAT and strictly below LOLLIPOP. The cast keeps the float arithmetic. The margin expression still divides 5 by the density ratio, which is odd, but changing what it computes is not the aim here. A check should confirm that the tint still applies only on API 19–20. It should also confirm that the conversions give the same values as before, for example 10dp at 320 dpi gives 20px.